The recipe search screen's view contract doesn't fit how the screen is meant to work. It has pagination, facet, error and empty-state callbacks, but nothing to render the combined result rows. It also lacks a way to echo the current query, badge the active filter count, prompt for login, or navigate back. The contract should describe what the screen actually needs.

Today RecipeSearchView exposes showPagination(hasMore, page), showFacets, showError(message), showEmptyState and hideLoading. The presenter I'm writing builds one flat list of RecipeSearchItem rows: facet group headers, facet groups, the recipes header with count and sort order, and the recipe items. It hands all of that to the adapter in one go. So a facets-only call is the wrong shape, and a separate pagination call duplicates state the presenter already keeps through page and totalCount. I replace these with showItems(items) and showQuery(query), which restores the search text on start. I add updateFilterBadge(forceShow, count), which shows the filter button when forceShow holds or a filter is active, with the count as badge. The presenter passes whether facets exist and the number of selected facets.

I also add showLoginDialog, probably for toggling favorites when logged out, and navigateUp. Errors go to report instead of a view call, so showError goes away. The implementing fragment must change to match. A test should verify that showItems receives headers before recipes and that the badge count equals the selected facets.